Several click listeners and search runnables in the app open run() or onClick() by copying their own fields into same-named locals before using them. This adds clutter and makes it harder to see what state a callback reads. Read the fields directly instead, keeping behaviour unchanged.

Right now ContentSearchRunnable.run() starts by copying this.activity and this.query into final locals of the same names, and then works only through those copies. It checks the live searchView text and does nothing more when it is empty. Otherwise it gathers the selected filters with addSelectedTypes and calls searchHelper.fetchSuggestions using the captured query, recentSearchFetchListener and true. Both fields are read once, before the check, and nothing in the method writes to them. Dropping the locals and writing this.activity and this.query at each use therefore keeps the same values and the same order of calls. The other runnables and listeners have the same pattern, so I am cleaning them up together.

The comments about gating on the live box while searching the captured query still hold. I am leaving the unused message string alone, because removing it is a different cleanup. A test should check two cases. When the searchView query is empty, fetchSuggestions is never called. When it has text, fetchSuggestions receives the query the runnable was built with, even if the box text has changed since then.